Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the ListView inside a popup menu's content view. BulkVisitTest has one too. The copies should go, with every test using a single shared helper in the common test data class, so there is one place to maintain and the tests behave the same everywhere.

BulkVisitTest picks an item from the popup menu that opens on the group's edit icon. It does this through a private static findList. That helper walks the view tree recursively, returns the first ListView it meets, and returns null if there is none. ApiaryHivesAndGroupsTest, ApiaryHiveActionsTest and HiveActivitiesAndSummaryTest each hold a near-identical copy, the last one named listIn. The logic is the same in all of them, and only the loop style differs. I'll add one public static listIn(View) to TestData and point every caller at it. I'm not trying a shared base class, because these tests probably have different setups and one static helper is all they need.

In BulkVisitTest I delete findList and call TestData.listIn on the popup's content view. The View and ViewGroup imports are then unused here, so they go. The null-when-absent behaviour carries over unchanged, so a missing list still fails with an NPE at getAdapter, as before. The existing menu-choosing tests should pass unchanged, and that is the check that the shared version matches.